The quote activities are full of explicit casts on findViewById results, such as wrapping each share-button lookup in an ImageView cast and the toolbar lookup in a Toolbar cast. The build targets an SDK where findViewById is generic, so these casts are redundant. Lint flags every one of them, which buries real warnings, and the repetition makes the long onCreate methods harder to read. Please clean up these lookups across the activities, starting with the fifteen share buttons btn106 to btn120 in Selfloveq_Eight. Behaviour must not change: each button must still share its own quote.

In Selfloveq_Eight, onCreate wires fifteen share buttons, btn106 through btn120. For each one it reassigns the `button` field to `(ImageView) findViewById(R.id.btnNNN)` and attaches an anonymous View.OnClickListener that sends a fixed quote as plain text. The cast on every lookup adds nothing. findViewById on the activity is declared generically, returning `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit `(ImageView)` is redundant, and lint reports it fifteen times in this file alone.

The fix is to drop the cast and let inference supply the type, so each lookup becomes `button = findViewById(R.id.btnNNN)`. The obvious alternative is a loop over an id array to remove the repetition. I'm not doing that here, because each listener carries a different quote and restructuring would be a much bigger change. This task is only about removing noise. Switching `button` to a plain View would also remove the need for a cast, but it changes a declaration I don't need to touch. Inference gives the same result with the smallest edit.

The runtime behaviour stays the same. With the generic signature, the erased return value is still checked against the assignment's type. If `button` is declared as ImageView, which it probably is given the old cast, a layout id that isn't an ImageView still throws ClassCastException at the assignment. For that reason the existing comment above btn106, which says every id must name an ImageView, stays accurate, and I'll leave it alone. Nothing changes in the listeners themselves. Reassigning the field does not affect earlier listeners, because each is bound to the view it was set on.

The same cleanup applies to the other activities. Insloveyourselfq_One and Sweetloveq_Six drop the casts on their shareButton lookups and on `Toolbar myToolbar = findViewById(R.id.myToolbar)`. Beinghurt_Ten passes `findViewById(R.id.myToolbar)` straight into setSupportActionBar, which works because the parameter type drives inference. That file no longer names Toolbar anywhere, so its androidx.appcompat.widget.Toolbar import becomes unused and should go. Its marquee TextView and shareButton lookups lose their casts too. In each file I need to check whether an import is still used after its casts disappear. The ImageView and TextView imports are probably still needed for field declarations, so I should confirm that file by file and not delete them blindly.

There is one edge case with inference. Where a lookup result is used only as an argument or a receiver and not assigned, there may be nothing for the compiler to infer from. It would then infer View, which could fail to compile or pick a different overload. Every site I'm touching is either an assignment to a typed variable or field, or an argument to a method with a concrete parameter type, so inference resolves cleanly. I still need to check the remaining files for chained calls like `findViewById(...).setSomething()` before stripping casts there.

For verification, the project must compile with no new warnings, and lint should stop reporting redundant casts in these classes. A UI test should tap btn106 through btn120 and assert that each fires an ACTION_SEND chooser with its own quote. The toolbar activities should still show a blank title with the up arrow, which confirms getSupportActionBar is not null.